The fragments that drive refuelling, washing and card management reach their host activity through callback interfaces that are declared in several different places, including app.activities, app.host and app.navigation, and the method names differ: showLoading and hideLoading in one place, changeFragment in another, plus separate drawer and loading interfaces elsewhere. Fragments are therefore tied to specific activity packages, and the contract they depend on is hard to find or reuse. The host contract should live in one place under consistent names, and every fragment should depend on that single definition. That makes hosting these screens from another activity straightforward.

Today WashProductFragment imports RefuelHost from app.activities. It casts its activity to that type to call showLoading before it serialises the selected pump and starts authorisation. It calls hideLoading on the error paths, in the pending-navigation branch, after the payment result, and in launchSaferPay. When navigation is pending, it picks a PIN, mileage or vehicle fragment and hands it to the host through FragmentNavigator.changeFragment with a tag such as "MILEAGE_FRAGMENT". The logic is sound. The problem is where the contract lives and what its members are called.

The cause is that the host interfaces have grown in parallel. FleetCardFragment pulls RefuelHost from app.host, VehicleSelectFragment pulls it from app.navigation, and CardSelectionFragment casts to iDrawerLocker and iLoadingAnimation. FragmentNavigator already lives in the host package. So the natural single home is host, holding RefuelHost and HostActivityCallbacks next to FragmentNavigator. I am renaming the members to showProgress, hideProgress and showFragment, and on the toolbar side to setToolbarVisibility and setToolbarTitle, so that a fragment states what it needs in one vocabulary. I could add adapter methods or aliases on the old interfaces instead of renaming. That would leave two names for each action and keep the scattered packages alive, which is the very thing I want gone. A clean rename across all callers is simpler to review.

For this fragment the change is purely mechanical. Every showLoading becomes showProgress, every hideLoading becomes hideProgress, and changeFragment becomes showFragment. The guards stay exactly as they are. That covers the activity != null checks, the pendingNavigation && !finished condition, and the placement of the hide call outside the isAdded check so the spinner still disappears when no dialog can be shown. The ordering of show and hide around the payment-complete authorisation stays the same too. I must not change which paths hide the progress indicator.

Other things have to move with this. FleetCardFragment, VehicleSelectFragment and CardSelectionFragment switch to the host package and the new names. Whatever activity implements these interfaces has to implement the renamed methods, and any other fragment still importing the old packages needs a look. Leftover references will fail to compile, which helps. The unchecked casts remain, so an activity that stops implementing RefuelHost would still fail at runtime rather than compile time, as it does now.

A test should pin down three things. Starting a wash authorisation calls showProgress on the host. Each completion, error and SaferPay path calls hideProgress exactly where hideLoading was called before. When navigation is pending, showFragment receives the expected fragment and tag. A host double that implements RefuelHost and FragmentNavigator from the host package and records calls would cover this.